The city model appears under several names across the app. Place, CitySelection, CityInfo and model.City are all used for the same selected city. Because of this, the parcel creator for CitiesActivityState reads a Place, while the state's constructor takes a CitySelection. Everything that stores or restores the selected city should use the single app.model.City type, so the pieces agree and saved state round-trips cleanly.

ParcelableCreator rebuilds CitiesActivityState from a Parcel. It reads six flag bytes, then a nested parcelable, using Place's class loader. On API 34 and up it goes through IntentBundleHelpers.readParcel, and below that through source.readParcelable. It then casts the result to Place and passes it as the last constructor argument. The constructor is being changed to take City for selectCity, and its hashCode and toString are being moved to City too. So the import, the class loader source and the cast here all have to switch to City, or the call stops matching and the loader may not resolve the nested class.

I'm keeping the read order and both version branches exactly as they are. Only the type changes. The writer side, probably in CitiesActivityState.writeToParcel, needs a look to confirm it writes a City after the six flags.

Other places move to City along with this: CollatorComparator kind 0, DefaultStateFactory, and the import in the Kotlin file that used model.City. A null selection still has to parcel and unparcel as null, since hashCode counts null as 0. A test should write a state with a City and with null, read each back on both API paths, and check they are equal.